The weather station entity stores its feed values under misleading names. The station's observation time sits in a field called parentId, temperature is in regionName, rain in countryName, sunshine in altitude, elevation in distance, and the federal-state id in timestamp. Anyone reading the row view, the adapter header or the JSON reader has to know this hidden mapping, and it is easy to misuse. Each value should be reachable under a name that says what it holds. Stored data, parsing results and what the list shows must not change.

Today `WeatherStation` has ten persisted fields. The JSON reader fills them from the station feed in a way the names do not suggest. `setParentId` gets "Timestamp", `setRegionName` gets "T", `setCountryName` gets "RRR1", `setAltitude` gets "Sonne", `setDistance` gets "Seehoehe", and `setTimestamp` gets "ID_Bundesland". The consumers then read these back under the wrong names. `RowWeatherStation` shows `getRegionName()` as the temperature with a degree sign, `getCountryName()` as litres of rain, `getAltitude()` as a sunshine percentage, and `getDistance()` in metres when no distance is passed in. `WeatherStationAdapter` builds its header time from `getParentId()` as Unix seconds. The behaviour is right, but every call site reads like a bug.

The fix is to rename each field, getter, setter and constructor parameter after what it carries. That gives `timestamp`, `temperature`, `rainAmount`, `sonne`, `seehoehe` and `idBundesland`, following the feed keys where there is no clean English word. I considered leaving the names and adding comments or alias accessors, but that keeps two vocabularies alive and the wrong one is still callable. I keep every type exactly where it is. The new `timestamp` stays a boxed `Long` like the old `parentId`, `seehoehe` stays a boxed `Integer`, and `idBundesland` stays a primitive `long` with its setter. The existing doc comments still hold; only the word "distance" changes to seehoehe. Keeping the order also keeps the bind and cursor positions 4 through 10 in `WeatherStationDao` unchanged, so rows already on disk read back into the right fields.

There are a few edge cases. The deserializer still defaults missing keys to 0 or "". The text fields still keep a JSON null as the literal "null", which the row view checks for. The row view still calls `.equals("null")` on the rain and sun values without a null check, and it still parses them with `Float.valueOf` inside try blocks. I am only renaming, so all of that behaves the same. One thing needs care: `timestamp` now means the observation time and is a `Long`, while the old `timestamp` was a primitive `long` holding the state id. Any caller that relied on the old `getTimestamp()` returning a primitive will now unbox. A null there would throw instead of reading 0.

Every caller has to follow: the DAO's bind and read methods, the deserializer, the row view, the adapter header, and any other use of the old accessors, which I still need to search for. I also need to look at the DAO's property and column definitions. If column names come from the field names, renaming them would change the table and would need a schema migration. If so, I would rather keep the stored column names as they are.

A test should feed a sample station JSON through the deserializer and assert that each new getter returns the matching feed value. It should also save and reload an entity through the DAO and check that all ten values survive in place. Finally, it should check that the row still renders "3,5˚", the rain in litres and the sun percentage exactly as before.